The playlist manager no longer matches the reworked Playlist class it depends on. It still calls the old playlist-file operations and cancel value, and it reads playlist fields (name, artist, album) that the class no longer has. As a result it does not build, and playlists cannot be loaded, saved or expanded. It should work with the current Playlist API the same way its sibling managers now do. A cancelled expansion should also stop right after reporting CANCELLED_EXPANDING, rather than carrying on with a cleared result.

The manager uses Playlist.PlaylistFile in four places. The load path takes a timestamp and then calls open(this, filename). It checks isCancelled() and hasError(), computes age from timestamp, and either marks the file STALE or calls read(this) to get the playlist and marks it FRESH. The save path calls save(this, filename) and sets saved = true only once that call returns. onDestroy and the ACTION_CANCEL handler set cancelMode to CancelMode.CANCEL. The expand path builds a PlaylistExpander from srcPlaylist.id and srcPlaylist.name, and copies artist, genre, album and artwork onto it.

The Playlist class now has id, title, description, artwork, author and genre. It has no name, artist or album. The file object uses a different vocabulary: read(context, filename) does the loading, createPlaylist(context) builds the playlist, write(context, filename) saves, hasFailed() reports errors, isReading() and isWriting() report progress, and the cancel value is CANCELLED. The other managers are being moved to these same names, so the fix here is mainly a consistent rename. I am not adding adapters or keeping the old names as aliases. One API is easier to follow than two, and the sibling managers already use the new one. The field mapping is not one-to-one. name becomes title and artist becomes author. album has no direct counterpart, so I copy description across as the closest match. genre and artwork stay the same. I should check that PlaylistExpander really has author and description fields and still has genre.

onDestroy needs some care. Its comment says an in-progress save is never cancelled, only opening or reading. Under the new names the progress checks become isReading() or isWriting(). The status != SAVING guard stays in place, so the rule still holds as long as status is SAVING during a write. I need to confirm that setStatus(SAVING) actually happens before write() starts. If it does not, isWriting() could let a save be flagged for cancel. I should also check how the file handles CANCELLED during a read. The load path's comment says a cancelled or failed file leaves the caller's LOADING status alone, and that should still be true.

The behaviour change is in expansion. Today, when cancelled is set, the code reports CANCELLED_EXPANDING, broadcasts the error, sets destPlaylist to null and falls through. Whatever comes after that block probably still runs with a null result, and it could overwrite the status or send a second broadcast. Returning straight away keeps CANCELLED_EXPANDING as the final state and makes this manager match the others, which now also return. I should look at what that trailing code does, such as any finally block or status reset, to be sure nothing needed is skipped.

Tests should cover several cases. Load with a file whose timestamp is older than maxAgeMillisecs should give STALE, and one inside the window should give FRESH and call createPlaylist and onPlaylistLoaded. A negative age should give STALE. A failed or cancelled read should leave the status unchanged. A write that throws IOException should end in ERROR_SAVING. A cancelled expansion should stay at CANCELLED_EXPANDING with exactly one error broadcast. A completed expansion should carry title, author, genre, description and artwork from the source playlist.